In the question-review screen, the local variables that hold the current question's id while the header looks up its paper name are misleadingly named. One is called freeQuestionId, though it is just the first question's id, and another is a bare t. Rename them so the header-title logic reads clearly. Behaviour must not change.

For exam types 15, 29 and 32, the header shows the name of the paper that holds a question. At setup, the code takes the id of questions.get(0) and turns it into a string named freeQuestionId. It then walks paperInfos and sets name to the first entity whose non-empty question field matches via holdsQuestion. onPageSelected does the same for the question at position, but keeps the string in a variable called t. "Free" suggests some free-trial or unlocked question, which is wrong here, and t says nothing. I'll name them firstQuestionId and idText.

This is part of a wider pass fixing misleading names in other files, for example totalError becoming totalRight. The two loops are near duplicates, so I could merge them into a helper. I'll keep this change to renames only, so there is no chance of altering which paper wins when several match. Both variables are locals, so nothing outside these methods depends on their names. A test should confirm the header text is unchanged on the initial load and after changing pages.